The dispatch handler class implements a dozen callback interfaces, but many of them, and the methods it overrides, have short, unclear names such as b(), c(), n(), p(), k() and l(), with types like W5.b_2 or l1.a_2. A reader cannot tell that one group is stream observer callbacks, another is keyframe animation values, and another builds a dependency-injection component. I want these interfaces, methods, fields and helper calls to have descriptive names, so the class reads clearly and is easier to maintain. Every existing dispatch behaviour must stay exactly as it is.

Right now the handler keeps a `kind` int and an untyped `target`, and each overridden method casts `target` to whatever its role needs. The roles themselves are sound, but their names are not. `b()` forwards to `((c4.f_2) target).c` as a W5.b_2, `c(Y5.b_2)` hands a disposable to `((c4.f_2) target).d` through `e(...)`, and `onError` goes to the same `c` field. Read with the streaming interface in mind, these are observer callbacks: completion, subscription and error, forwarded to an observer and a disposable holder that sit together in one pair object. `n(int, Bundle)` pushes the "events" string only when the message ID is 2. `p()`, `k()` and `l()` treat the target as a list of keyframes. `createComponent()` wires providers from a module. `apply` is a zip step.

The cause is only naming. The class works, but nobody can follow it without tracing every cryptic type. So I am renaming in place: `onComplete`, `onSubscribe`, `onMessageTriggered`, `isStatic`, `createAnimation` and `getKeyframes`, plus reactive.Observer, reactive.ObserverPair with `observer` and `disposables` fields, reactive.Function, reactive.ZipOperator with `zipper`, keyframes.Keyframe, and an inject package for the component code. I considered two other options. Thin adapter classes with readable names would add a layer of indirection and leave the cryptic originals in place. Adding more Javadoc would leave every call site and cast just as opaque. Renaming the declarations themselves is the only option that makes the casts readable.

Because these are overrides, the interface declarations in other files have to change in step: the observer, function, animatable-value and message-trigger interfaces, and probably the pair, zip-operator, component, module and provider classes too. I still need to check every other implementer and caller of the old names, `b()` and `k()` especially, since single-letter names are easy to miss in a search. The `@Override` on `createAnimation` will catch any mismatch on that one. In `createComponent` I also rename the component fields a through g after what they hold: `moduleProvider0`, `moduleProvider2` and `moduleProvider1`, and `combinedProvider2`, `combinedProvider3`, `combinedProvider0` and `combinedProvider1`. The Javadoc describing which fields are built first, and that the directly constructed provider is stored without caching, needs to follow these names.

Behaviour has to stay the same in every branch. `createAnimation` still reads only element 0, so an empty list still throws from `get(0)`. `isStatic` is still true only for a one-element list whose element is static. The null-module check still throws IllegalStateException, but its message is built from the class's canonical name, so the text itself changes with the rename. That is acceptable, but worth knowing if anything matches on it. The null check on the zipper result keeps the message "The zipper returned a null value". Calling a method that does not fit the constructor used still throws ClassCastException, as the class comment says. Kinds 10 and 11 in `apply` are left alone.

One thing to watch: `isStatic()` on the handler has the same name as the method it calls on the keyframe. That reads fine, but I need to make sure that on the renamed keyframe type it is a plain instance method, so the two do not get confused.

Tests should pin down the unchanged behaviour under the new names. `onComplete` and `onError` should reach the pair's observer, and `onSubscribe` should add to its disposable holder. `onMessageTriggered` should emit the events string only for ID 2. `createAnimation` should return the point animation when the first keyframe is static and the path animation otherwise. `createComponent` should reject a null module and leave `moduleProvider1` uncached while the others are cached. `apply` should still fall through to the zipper for other kinds.